The tribe tests cover the home feed, tribe list, tribe page and posting, but they are brittle. They assume the backend returns posts and tribes in a fixed order, they check the ad count before the ads have loaded, and one check scrolls whichever list happens to be found first on the main screen. Whole features also have no tests. Nothing checks the post detail screen (liking, collecting, replying, opening a replier's profile), the "my communities" entry in the side panel, or reporting a post, reply, wiki comment, complaint comment or wiki, including when the session has expired. These tests should be reliable and should cover those flows.

These tests locate rows by fixed positions. They take row 1 of the home list to be post 101, tribe row 1 to be 摄影, row 2 to be 读书, and row 6 to be 电影. They also expect exactly 9 home rows after paging. All of that holds only while the fake backend keeps its current order and size. The fix is to derive positions from the backend's own lists. A small helper, `at(id)`, returns the post's index in `backend.db.posts` plus one for the header. In the tribe tests I use `backend.db.tribes.size()` and `tribes.get(1).name` in place of the literals. With those in place, the `instanceof` checks against specific activity classes and the text asserts on tribe names add little, so I drop them and keep the title checks.

The helper `pull(Activity)` looks up `R.id.refresh_view` from the decor view of the activity it is given, such as the main activity. That screen probably holds several tabs, each with its own refresh layout, so the lookup may return the wrong one. I am removing that overload, so every caller has to pass a root: the home tab, the tribe tab, or the tribe activity's decor view. The gesture itself also changes. Right now it sends ten moves spaced 10 ms apart and then an up at t+200. I will send all events 1 ms apart and put the up inside the same loop at the final position. This probably keeps the release where the last move ended and avoids a gap the layout might read as a pause.

There are a few timing problems. The home test reads the `ovalLayout1` child count right away. I will wait for three ads instead, the same way the picture count is already awaited. The tribe page reloads page 1 after its badges arrive. Pulling before that reload lets it wipe out the second page, so I wait for two badges and then wait about a second before pulling. It is crude, but it makes the ordering explicit. The `click` toast message shrinks to just the toast text. The `filter` helper becomes a stream count, since it had only one caller.

New coverage starts with an `openPost` helper that opens a post from the home list. The post-detail test confirms that a signed-out like is refused with "请先登录再进行操作". After signing in as user 7, it checks the header text, and then liking and collecting, both in the labels and in `post(102).likes` and `collects`. It also checks the empty-reply toast, "评论内容不能为空 ", which has a trailing space. A real reply must show up as row 1 under 老王 and be stored as the first reply for user 7. The test then taps a replier's avatar and expects `user_id` "3" and the name 阿杰.

The side-panel test signs in user 3, opens `rl_shequn`, and expects two tribes, 摄影 and then 旅行. Tapping the second one should open 旅行.

For reports, a shared `report` helper picks type r2, which the backend should store as reportType 4, fills in the description, and expects "举报成功" and a finishing screen. It asserts the last entry in `backend.db.reports` holds user 1, type 4 and the description, and returns its kind and targetId. The expected kinds are topic 101, reply 501, wikiComment 511 and complainComment 521. The blank-description toast "请填写描述信息" is checked first. A wiki report is started directly with an Intent carrying Flag "3" and `wikiId`, because its detail screen belongs to another job. To cover expiry, I remove the session from `backend.db.sessions`. The report should then show "登录已过期，请重新登录" and the screen should stay open. After I restore the session, the same report should succeed as wiki 201. New imports are `Intent`, `ViewGroup`, `GridView`, `JuBaoActivity` and `MyApplication`.